When the terms and conditions payload in an API response fails to parse, the code quietly turns it into null data and leaves no trace. That makes malformed-payload bugs hard to diagnose. Parse failures should be recorded in the device log, including the exception, while the outcome stays null data as it is now.

In `ResultConsumer`, the `else` branch takes `response.data` from the `ApiResponse`. It builds a Gson instance and tries to deserialize into `TermAndCondition`. Any `Exception` is caught and becomes null, so the `MutableLiveData<DataWrapper<...>>` gets null data and there is no log of why. A schema mismatch or a malformed date therefore looks exactly like an empty response. The comment above the parse even says failures are swallowed.

I want the user-visible behaviour unchanged, so I'm not rethrowing and not adding an error state to the wrapper. That would probably need changes in whatever observes the LiveData, and I haven't checked those consumers. The smallest fix is an `android.util.Log.e` call inside the catch with a fixed tag, a short message and the exception, so the stack trace is kept. The catch still yields null afterwards. I'll also update the comment so it says failures are logged. When `response.data` is null, `let` never runs, so nothing is logged, which is correct. A test should feed malformed JSON and check that the posted data is still null. Checking the log itself needs Robolectric or a mocked `Log`, because plain JVM unit tests fail on `android.util.Log` calls.